The ad code imports its callback type from several different packages: `listener`, `callback`, `ads`, `app.ads.callback`. `IAdManager.loadMainAd` takes a deep-link router where the rest of the ad flow expects an ad callback. The ad module should compile against one shared `AdCallback`, and the main-screen ad load should report back through it.

Right now `IAdManager` imports `listener.AdCallback` and `router.DeepLinkRouter`. `loadMainAd(MainActivity, DeepLinkRouter)` hands a router to the implementation. The related classes disagree with each other. `AdManager` imports `callback.AdCallback`. `RewardAdManager` uses `app.ads.callback.AdCallback`. `AppAdManager` uses `ads.AdCallback`. `InsertAd` holds a `deeplink.DeepLinkRouter`. With no single type, these pieces probably can't be passed to one another.

I'll standardise on `ad.AdCallback`. In this interface I'll drop the router import and change `loadMainAd` to take `(MainActivity activity, AdCallback callback)`. I'm not adding an overload, because the router has no role in showing an ad. This changes the interface's signature, so `AdManager`'s override has to follow; `InsertAd`'s field is not tied to the interface, but I'll switch it too (it becomes `adListener`). Every caller of `loadMainAd` will need a look too.

A test should check that `loadMainAd` gets the supplied `AdCallback` through to the main-screen ad flow.